The group chat screen still refers to the old home of the IM client and packet classes, the old message-list presenter name, and the old location of the click guard. All of these have moved or been renamed, and the shared session screen now hands back the renamed presenter. As a result the group chat does not compile against the reorganised chat code.

The group-member entry point should also go through the navigator's dedicated group-member route instead of the generic open.

GroupChatFragment currently imports ImClient and Packet from the app.* packages and SafeClickListener from app.widget. In initPresenter it types the message presenter as MessageListPresenter. The shared SessionBaseFragment now builds and holds a MsgListPresenter, and other callers such as the chat-info model already use im.ImClient and packet.Packet, so this fragment is out of step. The cleanest fix is to follow the moves rather than keep aliases or adapters around. That means using im.ImClient, packet.Packet and app.click.SafeClickListener, and retyping the local in initPresenter to MsgListPresenter. The wiring itself stays the same: the presenter gets the chat presenter, and the chat presenter gets the message list back.

For the member click, the handler still navigates only when getChatItemInfo() is non-null. I'm switching ChatNavigator.open to openGroupMember with the same arguments (host context, group id, hint) so the intent is explicit. I should confirm that openGroupMember has that signature and lands on the group member screen that open reached before.

PacketFactory stays in app.packet, so its import doesn't change. It's still worth searching for any other uses of the old names in this file. A test should check three things: initPresenter links the two presenters in both directions, tapping members with chat info present opens the member screen with the group id and hint, and nothing happens when chat info is null.